The document model's accessor for its door data is being renamed to `getDocument()`, and every caller has to move with it. This range-attribute class still calls the old name in its constructors and level-change path, so it must be updated or the build breaks.

In this class, the public four-argument constructor and the method that re-applies attributes after a level change both take the `DoorData` from `book.getDoors()`. They then pass `doors.size()` twice into `apply` along with `book.getAttrTable()`. The three-argument constructor hands `book.getDoors()` to the private constructor. In every case the value is the same door data. Only the accessor's name is changing to `getDocument()`, so I swap the call at each site and leave everything else untouched: the arguments to `apply`, the `null` attrs passed on delegation, and the `FontCache.clearFontLists(null)` call before re-applying.

I could keep a delegating `getDoors()` alias on the model and skip editing callers. But other classes, such as `VInfoWriter`, `ObjectOperationCommand`, `PlaceholderRenderer`, `StyleItem` and `MoveShapesCommand`, are being moved to the new name in the same sweep. Keeping two names for one thing would probably let new code drift back. Every remaining `getDoors` reference elsewhere still needs a check. The main test is that the code compiles. Beyond that, one check is worth having: building an `FtRangeAttr` and changing its level should still apply with the same door sizes.